Starring an artist who is already stored as a recommendation does nothing. The existing row is found, nothing is written, and the artist stays a recommendation. A favorite should turn that recommendation into a real favorite, still without creating a duplicate row.

In ArtistAdapter's favoriting task, I query the artists by songkick id first. If any row comes back, alreadyExists is set and the insert is skipped, so the task returns false. That keeps a second favorite from duplicating, but a recommended artist already has a row. Starring it therefore leaves is_recommendation at 1, and the user's choice is lost. I keep the existence check and add an else branch. It puts is_recommendation = 0 into the same values and updates the row with "songkick_id = ?" on mArtist.getId(). It returns true when rows > 0.

Updating is better than deleting and reinserting, because the row keeps its identity and nothing that refers to it is disturbed. One edge case: starring an artist who is already a real favorite now rewrites the row's values and returns true, where before it returned false. Callers that read that result probably need a look. The sync paths should also write is_recommendation = 0 for the same reason. A test should star an artist stored with is_recommendation 1 and assert that exactly one row remains, with the flag cleared.